The generated data binding classes in this package refer to the binding library through the unclear names `android.databinding.e` and `android.databinding.f`, with calls like `f.a()`. They should use the library's public `DataBindingComponent` type and `DataBindingUtil` methods instead, so the code is readable and builds against the real API. Today a reader cannot tell what each call does, and the build depends on those names existing. `ActivityShopBinding` and its sibling binding classes should keep their public `inflate` and `bind` overloads and behave exactly as before.

Right now `ActivityShopBinding` imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` as the binding component. `f.a` is called in two shapes. With no arguments it supplies the default component in every convenience overload of `inflate` and `bind`. With inflater, layout id, root, attach flag and component it inflates `R.layout.activity_shop` and the result is cast to the binding type. These names are unclear, and they probably do not match the binding library's published classes, so the generated code is hard to follow and may not compile cleanly.

The meaning of each use can be read from its signature and role. The component parameter is the library's `DataBindingComponent`. The no-argument `f.a()` is the default-component getter, `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a` is `DataBindingUtil.inflate`. I am renaming to these public types directly rather than keeping shim classes called `e` and `f`, because a shim would keep the unclear names and add indirection. The real trap is that `f.a` is overloaded. The zero-argument form and the five-argument form have to become two different methods, so I map them by arity and not by a blanket rename. The inherited `bind(bindingComponent, view, R.layout.activity_shop)` already goes through `ViewDataBinding`, and only its parameter type changes. The constructor's field assignments for `back` and `tabcontent` stay as they are.

The same renaming has to happen in every binding class in the package. That includes `ActivitySettingBinding`, and also `DialogYgBinding` and `DialogGuigeBinding`, which use fully qualified names and explicit type arguments such as `f.<DialogYgBinding>a`. Those explicit generics should carry over onto `DataBindingUtil.inflate`. The concrete implementation subclasses and the binder mapper probably also pass or accept an `e` component, and they still need a look so that the constructor signatures keep matching. Any leftover reference to `e` or `f` would break compilation.

For verification, the module should compile with no remaining references to the old names. A test should inflate `ActivityShopBinding` with both `inflate` overloads and check that `back` and `tabcontent` are non-null. It should call `bind` on an inflated `activity_shop` root and get a binding back. It should also check that, with an explicit null component, `attachToRoot` true with a non-null parent still attaches the view.